LegacyDbHolder currently wraps a LegacyDatabase from the device-info package. The SDK's older data actually lives in a private shared-preferences file kept beside the newer store. The holder, and whatever injects it, should hand out that preference-backed legacy store so code like the user-info holder can reach the older preference file.

Today LegacyDbHolder takes a LegacyDatabase, checks it is non-null with Intrinsics.checkParameterIsNotNull, and exposes it as the public field legacyDatabase. Its Dagger factory, LegacyDbHolderFactory, is typed on Provider<LegacyDatabase>. I am introducing a small wrapper in app.sdk.device, SdkSharedPreferences, that opens a named private SharedPreferences. The holder should carry that type instead. UserInfoHolder, with its factory, is new and takes a LegacyDbHolder next to the PreferenceStore. The user id itself is stored under "user_id" in the newer store.

I keep the field and parameter name legacyDatabase and the null check as they are, so any code reading holder.legacyDatabase only changes its type, not the name. The factory's provider type has to change in step. Whatever module provides LegacyDatabase probably needs to provide SdkSharedPreferences now, with a context and file name, and that still needs a look. Other readers of legacyDatabase also need checking, because the type's API differs. A test should build the holder from an SdkSharedPreferences and confirm it is the same instance exposed. It should also confirm that a null argument is rejected.